The liveness detection screen has three lifecycle problems. Leaving it while a detection request is in flight freezes the UI until the network call returns. On first launch, before the camera permission is granted, the screen tries to open the camera anyway and can crash. After the user grants permission, the preview never starts unless the screen is reopened. Also, a -1 result code should end processing of that result right away. The screen should close at once, never touch the camera without permission, and show the preview as soon as permission is granted.

Right now `onDestroy` clears `canDetect` and then calls `waitForDetectThread()`. Its own comment says the join blocks the main thread until any running network call returns, and only after that is `uiHandler` nulled. A slow server therefore stalls the activity's teardown on the UI thread. The join was there so the detection thread could never send to a handler that had just become null. The thread checks `uiHandler != null` and then calls `uiHandler.sendEmptyMessage(2)` or `uiHandler.obtainMessage(102, code)`, and it reads the field twice. Without the join, the main thread could null the field between the check and the use.

I want to drop the wait and simply set `detectThread` to null. To keep the thread correct, each send point copies `uiHandler` into a local `Handler` first and checks and uses only that copy. A single read cannot change under it. Once `onDestroy` has nulled the field, the thread sends nothing, and the network call can finish in the background. Another option is to keep the join with a timeout, but that still blocks the main thread for some time. Interrupting the thread would depend on how the HTTP client handles interrupts, which still needs a look. The local copy is the smaller and more predictable fix. I'll update the comment in `onDestroy` to describe this.

The camera side has a different cause. `surfaceCreated` calls `Camera.open(cameraId)` whether or not the permission is held, and `surfaceChanged` uses `camera` whenever the surface exists. I'll make `surfaceCreated` return early when `ContextCompat.checkSelfPermission` for CAMERA is not granted. I'll also make `surfaceChanged` require `camera != null`, so a refused open doesn't lead to a null dereference. Because the surface is already created by the time the user answers the dialog, the system won't call these callbacks again. So in the permission result, when the grant succeeds, `camera` is still null and the holder's surface is valid, I'll call `surfaceCreated` and then `surfaceChanged` myself. I'll pass `ImageFormat.NV21` and the view's current width and height. The validity check matters: if the surface isn't ready yet, the normal callbacks will arrive later and now pass the permission guard.

In the handler's result switch, case -1 calls `onDetectionFinished(-1)` and then breaks, so whatever follows the switch still runs for a finished detection. I'll return instead. Probably the code after the switch re-arms detection or touches state that is meaningless once detection has ended, but I should confirm that against the rest of that method.

Tests should cover several cases. Destroying the activity during a slow detection request must return promptly and must not throw when the response later arrives. A fresh install must show the permission dialog without a crash, and granting it must start the preview without reopening the screen. Denying it must still show the toast and finish. A -1 result code must finish the detection and skip the rest of the handling.